There is no test showing what happens when a verse is opened directly into the chapter screen. It should open at the requested verse and highlight it. Only an opening that comes from the daily verse should save the reading place used by the home screen's resume action. An ordinary verse link must not overwrite where the reader actually left off.

AppHelper.openVerse starts ChapterActivity with a book name, chapter, verse, a few numeric values, a flag and a source tag. Other tests already check that opening through the "Remember" path stores the place. Nothing yet fixes how a direct verse opening behaves. I want a test that separates the two cases. When the flag is 0 and the tag is "Chap", the target row should get the jnoneSmell background while its neighbour keeps munmoveDrago, and prefs should have no "lastExodus" entry. When the flag is 1 and the tag is "Daily", the same verse should store "3" under "lastExodus" and 2 under "lastBook", and the row should show bagihElime instead. I read these color names as what the highlight code probably uses, but they are unclear and I still need to check them against the resources.

The main edge case is the order of the two openings. Opening without storing comes first, so a leftover value cannot hide a missing write. Each launch builds a fresh activity from getNextStartedActivity and calls settle() before checking backgrounds, because the list may scroll to its position asynchronously. If either assertion fails, the fix goes into ChapterActivity's launch handling, not into the test.